At boot, the receiver upgrades three databases by adding columns. When opening a database or adding its columns throws, the database helper is never closed, so the connection is left open. Every one of the three steps should close its helper whether or not the upgrade succeeds.

Right now each of the three blocks for AnalyzerDatabase, GraphTable and TableDatabase calls openWritable, then the column-adding method, then helper.close, all inside one try whose catch swallows every exception. If openWritable or addKeyColumns/addColumns throws, control jumps straight to the empty catch and helper.close is skipped. The step is abandoned, which is intended, but the helper and its database handle leak until the process dies. Since this runs at boot and every failure is ignored, nobody would notice.

I'll put an inner try/finally around the open-and-alter calls so the close always runs, and keep the outer catch so that one failing step still doesn't stop the later ones. I'd rather do this than move the close into the catch, because a finally also covers the success path and avoids writing the close twice. If the constructor throws, there's nothing to close and the outer catch still handles it. If close itself throws, the outer catch still swallows that error. A test should make addColumns throw and check that the helper is closed and that the following steps still run.